The test for pictures shared in from another app sets the SD-card tree preference before the activity starts. Because of that, it never covers what a new user actually sees: no SD-card access has been granted yet when a share arrives. I want the test to follow that first-run path instead. The app should ask for access, open the system folder picker, and save the chosen tree. Once the user is back on the screen, the shared picture should be selected and the resize dialog should open. This matters because a regression in how sharing and job 5's SD-card access interact would currently go unnoticed.

Right now the sharing test writes SdCardDocuments.TREE_URI into the "External_Storage_Tree_Uri" general preference. It then starts SelectPicsActivity through the startList helper with an ACTION_SEND intent and expects "Select: 1" straight away. After that it checks that the first picture is checked and that the latest AlertDialog, the resize dialog, lists 6 entries. The pre-seeded preference skips the SD-card access step completely. So the test only shows what happens once access already exists. It says nothing about the order of events when a share is the first thing the user does.

I want the test to start with no tree URI stored. With nothing seeded, I expect the share to be held back at first, so the counter should read "Select: 0" once the adapter exists. The latest dialog at that moment should be the SD-card access prompt. Pressing its positive button should start an activity for result with ACTION_OPEN_DOCUMENT_TREE. Feeding back RESULT_OK with the tree URI as data should leave that URI stored in the preference. This covers the whole job 5 handshake rather than assuming its outcome.

The startList helper probably returns only the activity, and I need to drive the lifecycle after the picker result. So I'll build the activity myself with Robolectric.buildActivity and keep the ActivityController. Calling setup() gives the started activity. Calling pause().resume() afterwards mimics coming back from the system picker, which is probably when the activity picks the pending share up again. I could assert right after receiveResult, but I'm not sure the selection happens there rather than in onResume. Going through pause and resume matches what a real device does either way. The gallery loads off the main thread, so I wait with Gallery.waitFor for mAdapter to be non-null before reading the counter. After resuming, I wait until the counter text becomes "Select: 1" rather than asserting immediately.

One ordering detail matters here. ShadowDialog.getLatestDialog() has to return the access prompt before the click. Later, the same call has to return the resize dialog for the 6-entry check. That only holds if the resize dialog is created after the resume, which the waiting takes care of. I also need to idle the main looper after the button click so the picker launch is actually dispatched before I read getNextStartedActivityForResult. The later assertions about the multi-picture shares continue from the same setup.

Nothing else in the file needs to change except the class comment and an import of ActivityController. It should say that the shared-in case now runs together with job 5's SD-card access. I'll also rename the test so its name says the resize dialog opens once the SD-card tree is picked. The test should then pin down five things: no selection before access is granted, the tree picker intent, the stored URI, the single selected picture after returning, and the resize dialog's item count.